Analytics timing in SoltenorAnalytics is wrong. getCurrentMs divides nanoseconds by a billion, so it returns whole seconds, and it counts from an arbitrary JVM origin. Stopping tracking leaves the scheduler running and clears the event list without coordination, and tracking must still restart cleanly afterwards. We need correct millisecond timings and a clean stop/restart cycle.

Today getCurrentMs returns System.nanoTime() / 1000000000L. Despite its name, that is seconds, truncated by integer division before the cast to float. Because nanoTime's origin is arbitrary, the value can also be huge, so a float loses precision on it. I'll record startNanos once when the instance is created and return the elapsed time divided by 1000000L. That gives real milliseconds relative to this instance and a much smaller number for the float to hold.

On stop, cancelling scheduledSender with false lets a send already running finish, but the executor thread stays alive. I'll call scheduler.shutdown() so the thread goes away. The list clear goes inside synchronized on trackingEventList, probably matching how the queue methods guard it, so a finishing send doesn't race the clear. This needs a look against the rest of the class.

Once the scheduler is shut down, scheduleAtFixedRate would throw. So startPeriodicSender has to create a fresh single-thread pool when isShutdown() is true, which means scheduler can't be final. Tests should check that getCurrentMs moves in milliseconds from near zero, and that stopping and then re-enabling tracking schedules sends again without RejectedExecutionException.